The menu slide-in/slide-out animations and the answer-option slide animations all pass a bare literal 1 as the tween type to Tween.to. Nothing at the call site says that this number means "slide horizontally" to the accessor that handles GameMenu and OptionPad objects. That makes the screens hard to read. It also ties them silently to whatever value the accessor happens to check. I want every one of these calls to say plainly which kind of tween it asks for. The animations must look and behave exactly as they do now.

Right now the menu screen slides its five menus (playMenu, statsMenu, leaderboardMenu, rateMenu, moreMenu) to menuTargetX on entry. When a menu is chosen in menuChoosen, it slides them off to -_game.screenWidth. Each call is Tween.to(target, 1, 1) with Expo.OUT easing, staggered delays of 0, 0.25, 0.5, 0.75 and 1, and the callback only on the last one. The first 1 is the tween type and the second is the duration. Reading the line, you cannot tell them apart, and the type value's meaning lives only inside the accessor.

The play screen has the same pattern for the answer option pads: bringing them in, moveAwayAnsOptions, takeTwoAnsOptionsAway and takeThreeAnsOptionsAway. All of them use a literal 1 as the type and 1.0f as the duration. So the magic number is spread across two screens and many call sites. If the accessor ever gains a second tween type, or its slide value changes, every one of these calls would need finding by hand.

I'll give the type a name, GameMenuAccessor.TWEEN_TYPE_SLIDE, and use it at every call site. Putting it on the accessor makes sense because that class interprets the type in getValues/setValues, so the meaning sits next to the code that acts on it. A private constant in each screen would also get rid of the literal. But it would copy the value into two places and still leave the accessor's own comparison unnamed. The constant has to keep the value 1 so the accessor's existing check still matches. Ideally the accessor's switch or if uses the same constant too, and that part of the accessor still needs a look. The OptionPad tweens in the play screen probably go through the same accessor, or one built the same way. I should confirm how OptionPad is registered before pointing those calls at GameMenuAccessor's constant. If it has its own accessor, the constant belongs there instead.

Edge cases are few, since this changes only names and not behaviour. Durations, easing, targets, delays and which tween carries setCallback all stay exactly as they are. That matters because onEvent relies on the last tween in each staggered group finishing last. In the menu screen isTweenRunning is still set true right after scheduling, and swooshEffect.play(0.50f) still fires in menuChoosen. I must not touch the duration argument by mistake, since it is also a 1 on the menu screen and easy to mix up during a search-and-replace.

Beyond the two screens, the accessor class needs the public static constant. Any other screen that calls Tween.to on a GameMenu or OptionPad with the literal type should be updated the same way so no bare 1 remains. A project-wide search for "Tween.to(" will catch them.

Tests should pin down that the named constant equals the value the accessor reacts to. Calling getValues/setValues through the accessor with the constant as the type should read and write the object's x position. A tween started with the constant and driven by the tweenManager over its duration should end with the menu's x at the target. The callback should fire once, after the last staggered tween completes, just as before.